On the search screen, typing quickly fires several search requests, and older responses can come back after newer ones and overwrite the results for the current query. Results from stale queries keep arriving. Tab-change handling may also run more than once per tab tap. Results should always match the latest query, with one reaction per tab change.

The search call subscribes an Observer on the main thread and shows the progress bar in onSubscribe. Nothing holds on to the Disposable, so each new search runs alongside the earlier ones. Their onNext callbacks land in whatever order the network returns them. A slow response for an old prefix can replace the results for the text now in the box. I'll keep a searchDisposable field. In onSubscribe I dispose the previous one if it exists and store the new one. I considered switchMap on a text-change stream, but the code already uses a Handler plus searchRunnable for debouncing. Cancelling inside the existing observer is the smaller change. A disposed request won't call onError or onComplete, so I still need to check whether the progress bar gets hidden correctly when a search is cut off.

The tab setup path calls addOnTabSelectedListener every time it runs. If the view is rebuilt, for example on return from the back stack, listeners pile up and onTabSelected fires several times. Calling clearOnTabSelectedListeners first prevents that. A test should enter two queries quickly with the first answered late and assert that only the second query's results show. A second test should re-create the view and check that a tab tap is handled once.